The party-room helper that polls for the room ID and shows the entry dialog declares its fields, operator calls and helper objects with short, unclear names such as `j.a.y.b`, `p.t.b`, `j.a.f_2.a(...)` and `.a(...)`. These names don't tell a reader which reactive library or operator is involved, so the polling and cleanup logic is hard to review or change safely. The helper should use the reactive libraries' public, readable types and operator names instead, with no change in behaviour: the same polling schedule, the same flag resets, the same mapping and the same threading.

Right now the helper keeps three pieces of reactive state: `fetchDisposable`, typed `j.a.y.b?`; `disposables`, typed `j.a.y.a?`; and `subscriptions`, typed `p.t.b?`. The field comments say the last two manage RxJava and RxJava v1 observers. So two reactive libraries are in use here, and the `j.a.*` names belong to one and the `p.*` names to the other. Polling is built with `j.a.f_2.a(0L, 5L, 0L, 10L, TimeUnit.SECONDS).a().a(...)`, and the comment says that means a tick every 10s, 5 times. The room-ID request chains `.a(p.n.a {...})` to clear `fetching` and `.a(p.n.b<String?> {...})` to handle the result. `fetchRoomId` applies `.d(FirstRoomIdMapper).b(p.r.a.d())`.

Nothing here is logically broken. The problem is that the names hide what each call does. You can't tell which `.a` is a subscribe and which is a side-effect hook. The helper objects already give me anchors. `FirstRoomIdMapper` overrides `call`, `ErrorIgnorer` overrides `accept`, `NoOpAction` overrides `run`, and `isDisposed` is read elsewhere. Those method names fix the interfaces as RxJava 1's `Func1`, and RxJava 2's `Consumer` and `Action`. With that settled, I can read the rest. `j.a.f_2.a` with (start, count, initialDelay, period, unit) is `Flowable.intervalRange`. The bare `.a()` between it and the subscribe is probably `onBackpressureDrop`, which fits a timer whose ticks can be skipped because `retrieveRoomId` ignores calls while a request is running. The hook that resets `fetching` and `showingDialog` before subscribing reads as `doAfterTerminate`. In `fetchRoomId`, `.d` is `map` and `.b(p.r.a.d())` is `subscribeOn(Schedulers.io())`. The composite containers are `CompositeDisposable` with `add`, and `CompositeSubscription` with `add`.

I'm deliberately not merging everything onto one RxJava version. The API layer (`TopicApi2.getTopicRooms`) returns a v1 `Observable`, and the dialog's `result` is evidently a v2 stream, since it is handled with a `Consumer`. Converting one to the other would change behaviour and need bridging. This task should be a pure renaming, so both `CompositeSubscription` and `CompositeDisposable` stay, each holding its own kind of handle. The imports of both libraries can sit side by side without clashes: `Action` and `Action0`, `Consumer` and `Action1`, `Flowable` and `Observable` are all distinct names.

The edge cases to keep intact are all about ordering. The `fetching` and `showingDialog` flags must reset after the stream terminates, on both success and error. If I picked `doOnTerminate` by mistake, the timing relative to the subscriber callbacks would shift. The null-or-empty ID case has to keep flowing through `FirstRoomIdMapper` to the branch that starts polling. `addSubscription` must keep creating the container lazily, because `unsubscribeRetrieval` nulls it.

Other screens in the same code use these same opaque forms, such as `lifecycle.a(...)`, `p.n.b`, `m.n.m_2` and `androidx.core.e.b.a`, and they need the same readable replacements. Any file touched has to gain the matching `io.reactivex` and `rx` imports. I'd still check those files individually rather than assume each `.a` maps to the same operator everywhere.

For tests, with a test scheduler I'd pin down a few things. Polling fires exactly five ticks, 10 seconds apart, starting immediately. `fetching` returns to false after both a successful and a failing request. An empty or null first room leads to polling, and a non-empty ID does not. `fetchRoomId` subscribes on the IO scheduler. `showingDialog` is cleared after the dialog result completes, and the room is entered only on `true`.